In the list dialog builder, the per-row view inflated inside the loop has the meaningless name `view2`. It sits beside the dialog's own `view`, so it is easy to confuse with it. The row variable should carry a descriptive name, so the loop reads clearly and nobody attaches listeners or children to the wrong view. Behaviour must not change.

Inside the loop over `list`, each iteration inflates `R.layout.dialog_cutt_style_list_item` into a local called `view2`. It looks up `R.id.action_name` from it to set the label, attaches a click listener, and adds it to the `R.id.names_list` LinearLayout, which is found on the outer `view`. The name `view2` says nothing about its role. It differs from the container `view` by a single character, so a careless edit could easily swap them. I'm renaming it to `rowView`, which states that it is one row of the list.

This is a purely local rename, so it has to cover the `findViewById` call and the `addView` argument. Whether the click listener's body refers to the variable still needs a look. Nothing else touches it because it is scoped to the loop. Inflation, text setting, listener wiring and `addView` order stay the same, so existing behaviour needs no new test. A quick manual check that rows still render and respond to taps is enough.